The tap-sound check in the MainActivityTest file reads each sound's stream ID through two separate copies of the same reflection loop, one before the tap and one after. It also builds its list of sound names inside the method. The duplicated snapshot code makes the test harder to read and to extend. I want the same assertions with the snapshot logic written once.

Right now tapPlays builds a local array of the four sound field names: hornsound, racesound, brakesound and startenginesound. Before the tap, it loops over them and reads each field's mStreamID through ReflectionHelpers. After the tap, and after asserting that played() is not empty, it reads the same IDs again in a second, nearly identical loop, comparing each one against the saved value as it goes. Besides the non-empty check, the other check is that a stream ID changed exactly for the named sound. Having the double reflection written out twice is the duplication I want to get rid of.

I'll move the names into a static final array, since they never change and the helper needs them too. Then I'll add a small helper that returns a fresh array of stream IDs. tapPlays takes one snapshot before clear() and tap(), and another after the non-empty check. The comparison loop then just compares the two arrays index by index, with the same assertion message and the same condition as before. Because the order of calls stays the same, behaviour shouldn't change. The existing tests that call tapPlays should pass unchanged, so no new test is needed.